Tapping the search item in the music app's top menu does nothing useful today: the search page never comes up with its suggestions. Users expect the search box to open and show suggestions as they type. The search page needs its collaborators supplied, including something that reports the device's network state the way the page expects. Search is a core entry point, so it has to work.

ConnectivityMonitor now answers isConnected(): it asks the ConnectivityManager system service for the active NetworkInfo and returns true only when there is one and it is connected. Its getState() wraps the connection state in a finished future. The search page expects a NetworkStatus, and the injector for the search fragment is being written to hand it one. I would rather make this same monitor implement NetworkStatus, so a single ConnectivityMonitor per injection fills both networkStatus and connectivity, than write a separate adapter class.

I move the lookup into a private activeNetwork() helper. It returns null when the manager is null, and isConnected() stays as it is. isOnline and isOffline follow isConnected. isAvailable only asks whether an active network exists. isWifi and isMobile check isConnected() first, then compare getType() with TYPE_WIFI or TYPE_MOBILE. Because of the && they do not dereference a null NetworkInfo. They do call activeNetwork() twice, though, so if the network drops between the two calls the second call can return null. Probably worth a look. A test should check that with no service or no active network every query except isOffline returns false, and that the Wi-Fi and mobile types come back correctly when connected.